The login, registration, WeChat sign-in and city-picker tests run in one process, and each test leaves its screens running. Those screens keep their event-bus subscriptions, and the stored preferences and the logged-in user carry over too. A later test can then react to events or see state from an earlier one, so results depend on the order the tests run in. Each test should end with its screens closed, no stored preferences and no logged-in user. The test phone numbers should also not collide between test classes.

Right now every test starts its screens with Robolectric.buildActivity(...).setup().get(). That covers the splash in launchToLogin, HomeActivity in logoutShowsTip, LoginActivity and RegisterActivity in the other classes, and the plain Activity caller in ChooseCityTest. LoginTestSupport.follow does the same for whatever screen was started. Nothing ever pauses, stops or destroys these controllers. Any screen that registers on the event bus in its lifecycle stays registered after its test ends. SPUtils and UserSessionManager live as long as the process, so a session set in one test, such as the one logoutShowsTip sets, or a stored preference, is still there for the next. setUp calls startProgram (in WeixinLoginTest it also builds the login screen), and I still need to check whether startProgram resets any of this.

The cleanest fix is to keep track of every controller a test creates in one place. I'll add LoginTestSupport.open(cls, intent). It builds the activity, records the controller in a static list and returns the set-up activity. follow already builds its own controller, so it will call open as well, and screens reached by navigation get tracked too. A matching closeAll runs pause, stop and destroy on each recorded controller and empties the list. It then clears SPUtils and sets the session user to null. Each test class calls it from a new @After method. I prefer this to adding per-test cleanup by hand: tests like registerByPhoneArrivesLoggedIn pass through several screens, and tracking them by hand would be easy to get wrong.

One edge case is a screen that has already finished and been destroyed by the time the test ends. Destroying it a second time through its controller would probably fail or give misleading lifecycle calls. So closeAll skips any controller whose activity reports isDestroyed(). A screen that has finished but is not yet destroyed still goes through the full pause, stop and destroy sequence. The list is static, so it has to be cleared every time. Otherwise controllers from one test would be walked again in the next.

Every test class that builds screens has to change the same way. That means swapping buildActivity for open, dropping the now-unused Robolectric import, and adding the After import and the tearDown method. This applies to LoginActivityTest, RegisterTest, WeixinLoginTest and ChooseCityTest. In WeixinLoginTest the login screen is opened in setUp, and that works fine because it is tracked like the others.

I'm also moving the test phone numbers off the 138…, 137… and 136… series. Each class gets its own block: 1551230000x for login, 1551240000x for registration and 1551250000x for WeChat binding. That way accounts registered by one class can't clash with another's. Every place that types a number, looks up Backend.smsCode, or asserts on a phone number has to change together, or a test would ask for a code for one number and type another. The short "138" in the invalid-number check stays, since it tests the format and not an account.

The existing tests already cover most of this. What the teardown has to guarantee is that each test starts with no logged-in user and no stored preferences. It also has to guarantee that screens from earlier tests no longer receive bus events, which matters most for ChooseCityTest, since it checks that the chosen city is announced. Running the four classes together in different orders should give the same results as running each one on its own.